When several data-point "last data" queries run back to back from this fragment, a response to an earlier query is delivered to whichever listener was registered last. Each screen element can therefore show another element's values. Separately, a failed request that arrives after the fragment has detached crashes when it tries to show a toast. Each response should reach the listener that belongs to its own query, and late failures should be ignored without crashing.

Right now `queryDPLastData` stores the listener it receives in the field `mLastDataListener`. The anonymous success callback then reads that field when the response comes in. Because the field is overwritten on every call, two overlapping queries both report to the second listener, and the first listener never hears back. The fix is to have the callback close over the `dpDataListener` parameter, which Java allows because the method never reassigns it, so it is effectively final. Each request then answers its own caller. I keep the field assignment, because other code in the class may still read `mLastDataListener`, which still needs a look. The existing comment claiming only the most recent listener is kept also has to change so it no longer says that.

The failure path has its own problem: `onRequestFailed` calls `getActivity()` and then `getResources()` on the result. If the fragment has detached before the response arrives, that result is null and the call throws. I return early when `getActivity()` is null. A non-numeric code still throws `NumberFormatException` as before; I am not touching that here. A test should fire two queries with different listeners, complete them out of order, and confirm each listener receives only its own map. It should also confirm a failure after detach does not crash.